The certification validation queries for a provider's products return wrong data. When an insumo requires several certifications, a product gets one row per certification, but every row for that product comes back as a copy of the first one. The other certifications, with their names, files and dates, are lost. That makes the validation view show the same certification repeated and hides the missing or uploaded ones. All five lookups (by provider, by tipo de insumo, by línea principal, products by provider, and by product) should return each row exactly as the database produces it.

Today the five named native queries on ValidacionCertificacionesEntity declare resultClass pointing at the entity itself. Hibernate therefore treats each row as a managed entity and identifies it by the @Id field, productoId, which maps producto_id. The existing comment on that field already says a product appears once for each certification its insumo requires, so the same producto_id occurs on several rows. Within one persistence context, rows with the same identifier resolve to the same instance. The first row read for a product wins, and every later row for it is returned as that same object. The query output is right, but the Java list is wrong.

The cause is the identity mapping, not the SQL. One alternative is to move @Id to a column that is unique per row, such as certificacion_proveedor_insumo_id or insumo_certificacion_id. The first is probably null when the provider has not uploaded that certification yet. I also don't want to rely on any single column staying unique across all five queries. A composite key would be heavier than this read-only projection needs. Dropping @Entity is also risky, because ValidacionCertificacionesRepository probably depends on it being an entity.

So I keep the entity and @Id as they are and stop materialising rows as managed instances. An @SqlResultSetMapping with a @ConstructorResult builds a fresh object per row through the Lombok @AllArgsConstructor. Each of the five queries refers to it by resultSetMapping name instead of resultClass. Constructed results are not managed, so nothing collapses on the repeated producto_id. Losing dirty checking is fine because these rows are never written back. I'll leave a short comment above the mapping explaining why it exists, so nobody switches back to resultClass. I'll also update the field comments: aliases must now match a @ColumnResult, and the order matters.

The order is the delicate part. @AllArgsConstructor takes fields in declaration order, so the 21 @ColumnResult entries must follow the field order exactly, and each declared type must match the field type. Most ids are Long, tipo_insumo_id and linea_principal_id are Integer, and fecha_actualizacion_certificacion is a Timestamp. I need to check every field below the ones I'm touching against that list. Two adjacent String fields in swapped order would compile and still show wrong data silently. Declaring the type on each column also stops the driver from handing back BigInteger or similar for numeric columns, which would not match the constructor. All targets are boxed types, so null columns from left joins still construct.

Nearby, getCertificaciones in CertificacionProveedorService currently just returns an empty list. It is probably going to be wired to this repository and mapped to ValidacionCertificacionesDTO with ModelMapper, which only makes sense once the rows are distinct. The column aliases in the SQL stay untouched. I still need to check that each alias matches its @ColumnResult name, since a mismatch now fails at execution rather than at mapping.

A test should use a provider with one product whose insumo requires at least two certifications. It should assert that each query returns as many rows as there are certifications, with distinct certificacion_id and nombre_certificacion values on rows that share the same productoId. A second check should read every field of one row against known data, to catch an ordering slip in the constructor mapping.